Menu item rows drawn by ItemLayout can come out wrong. The label's text box does not repaint over a proper background, and it can be left out of sync with the label that was just set. Rows should redraw cleanly against the screen backdrop each time they are laid out or shown, matching how the prompt status text and softkeys now draw.

Today ItemLayout creates itemBox with item bounds, text style and padding but gives it no background. During layout it sets the font with a plain setFont(getFont()) and the label with setText. At the end it styles the box, calls show(), and then clears the flag with setDirty(false), so the box is marked clean right after its label is set. Elsewhere, Widget.setVisible now calls draw() instead of paint(true), and the softkey and prompt text paths are moving to setText, an explicit paint, and a screenBuffer background. ItemLayout should follow the same model.

I'll give itemBox Skin.screenBuffer as its background when it is created, before setVisible(false), so redraws restore the backdrop. I'll pass true to setFont so the font change is applied right away; I still need to check exactly what that flag does. After show() I'll call refresh() rather than just clearing dirty. A test should check that a relabelled or restyled row repaints with the new text and leaves no stale pixels behind.